When an update check is cancelled, for example because the user leaves the screen, the ROM metadata and kernel version lookups still quietly return null as if the fetch had simply failed. Cancellation should propagate so the calling coroutine actually stops and is not treated as an ordinary failure.

In the metadata fetch and in fetchKernelVersion, the work runs inside withTimeoutOrNull, and everything is wrapped in a try that catches Exception and returns null. A timeout already gives null through withTimeoutOrNull itself. The trouble is that kotlinx CancellationException is also an Exception, so when the parent scope is cancelled the broad catch swallows it and hands back null. The caller then carries on as if the server just had no metadata, which breaks structured concurrency.

The fix is to catch CancellationException first in both helpers and rethrow it, keeping the existing null fallback for every other failure. Timeouts are unaffected, since withTimeoutOrNull turns its own timeout into null before the catch is reached. A test should cancel the scope while extractOtaMetadata or extractKernelVersion is suspended and assert that the call throws instead of returning null, and that an ordinary thrown exception still gives null.